Several tests in the Me-tab test class begin with the same two steps: signing in as some user via the Me tab, then tapping into personal info. The password tests also fill in the password form and then tap "done" as two separate steps every time. The tests are getting harder to read and to keep in sync. If the way into personal info or the way the form is submitted ever changes, many tests have to be edited by hand. The test class should read more tidily and behave exactly as it does today.

Eight tests currently open with the same pair of calls. They are editPersonalInfo, bindBankAccount, changePassword, chooseAgents, personalInfoRefusals, bankAccountNeedsCardNumber, passwordRules and employeeHasNoAgents. Each one calls me(...) with BOSS, EMPLOYEE or MANAGER and then app.click(R.id.tv_person_info). Besides that, every use of fillPassword is directly followed by app.click(R.id.tv_toolbar_right) in the shape R.id.tv_tool_bar_right. That happens once in changePassword and three times in passwordRules. The helper fills in three fields and leaves the submit step to the caller. In practice no caller does anything between filling and submitting.

The need is about structure, not behaviour. The tests share a sequence that lives in the test bodies instead of one place. I want one helper that takes the user's phone, calls me(phone) and then taps tv_person_info. The password helper should also include the toolbar tap, so that it means "submit the form". Since it now submits, the name fillPassword would mislead. I'll rename it submitPassword and add a short doc comment saying it types the current, new and repeated password and then taps "done".

I also looked at leaving me() alone and making it optionally open personal info through a flag. A flag would make every me() call site harder to read. me() is probably used by tests that go somewhere else on the Me tab, so changing its signature risks spreading the edit further than needed. A separate small private helper placed right after me() and before openMe() keeps the navigation helpers together and says what it does. I'm also choosing to fold the click into the password helper instead of adding a second wrapper. No remaining caller of fillPassword needs to fill the form without submitting, so keeping a fill-only variant would be dead code.

The edge cases are ordering and state. passwordRules submits three times in a row on the same screen. Each submitPassword call types into all three fields again and then taps the toolbar, which is exactly what the old fill-then-click pairs did. The toast assertions therefore still come straight after each submit. That case also still ends on CorrectPwdActivity after the server refuses the wrong old password. In changePassword, the assertion that the current activity is LoginActivity still follows the submit directly. The tests that tap tv_person_set_pwd still do that themselves after personalInfo, because only the password tests go that way.

Nothing outside this test class has to change. The helpers are private, and the activities and view ids they use stay the same. I need to make sure every fillPassword call site is converted, because the old name goes away and a missed call would fail to compile. I also need to make sure none of the converted sites keeps its own tv_tool_bar_right click. A second tap there would send the form twice and could change what the toast assertions see.

No new test is needed, because the existing tests are the thing being tidied. The check is that every test in the class still passes unchanged in meaning. In particular, the three refusal toasts in passwordRules must still match old_new_same, pwd_text_hint and "The current password is wrong" in that order. changePassword must still clear the token and land on the login screen.